BaseTable carries three thin alias methods: toModelRow, selectRowAt and isPopupTrigger. Each one only forwards to an existing method. The duplicate names clutter the table API and make callers inconsistent. Subclasses and renderers should call the real methods directly, and the redundant aliases should go.

In BaseTable, toModelRow(int) returns convertRowIndexToModel(row), which is exactly what convertRow(int) already does. selectRowAt(int) just calls scrollToRow(row). isPopupTrigger(MouseEvent) just returns isOverRow(e). Its name is also misleading, because it has nothing to do with the platform popup-trigger check on the event. I'm deleting all three rather than marking them deprecated. They are final wrappers with no logic of their own, so there is nothing to keep in sync, and leaving them in invites the two naming styles to keep drifting.

Every caller has to move to the underlying method. The cell renderer switches to convertRowIndexToModel. ObjectTable's popup-menu code switches to isOverRow. Any subclass still calling selectRowAt probably needs scrollToRow instead, and a project-wide search should confirm that no uses remain. Behaviour should not change. A test should check that the popup menu still adds its row-specific items only when the click lands on a row, and that model-row conversion still holds under sorting.